The task export still lists a separate "已评价" (evaluated) status, while the product now treats an evaluated task as simply completed. Exported sheets should show "已完成" for those rows so they match the rest of the app and read consistently for whoever uses the export.

Right now the status `when` in ExportDataActivity maps "1" to 待审核, "2" to 不合格, "3" to 已完成 and "4" to 已评价. Evaluated tasks therefore show up in the export as their own category. With evaluation no longer a distinct state, I drop the "4" branch rather than rename its label, so completed and evaluated tasks share the single "3" → 已完成 path. One catch: the `when` has no else branch, so a row that still carried "4" would add no status cell, and every later column would shift left. I probably need to confirm that the code building the task data no longer hands "4" to the export and yields "3" for evaluated tasks instead. That still needs a look, along with any other screen that labels "4".

The test in ManageTaskJobsTest should pin this down. The row for worker 10003, which used to export as 已评价, should now read 已完成. Columns 6 and 7 of that row should keep their values, which guards against the column shift.